The homework ranking screens show correct rates by concatenating a double, so a rate like 0.07 or 0.29 can appear as "7.000000000000001%正确率" or "28.999999999999996%正确率". Rates should display cleanly with one decimal place, e.g. "25.0%正确率", in both the rank list and the student's own summary.

Right now the rank adapter builds the label as item.getRate() * 100.0 + "%正确率", and the rank activity does the same with data.getRightRate(). Multiplying a binary fraction by 100.0 and letting Java's default double-to-string conversion run exposes floating-point noise, so some rates print with a long tail of digits. The comments already promise forms like "25.0%" and "50.0%", so one fixed decimal is the intended look. I'll format the scaled value with String.format using "%.1f" and keep the "%正确率" suffix concatenated after it.

I pass Locale.ROOT so the decimal separator is always a dot regardless of device locale; otherwise some locales would render "25,0". Rounding instead of truncating is acceptable here. Both files need the java.util.Locale import. A test should check that 0.25 gives "25.0%正确率", 0.5 gives "50.0%正确率", and that a noisy value like 0.07 renders "7.0%正确率".